Each screen with a toolbar sets up its action bar by hand: the network's colours, the status bar colour and the up button. The corporate TV screen is one of them. Up does not close every screen, because a fragment's menu handling can catch it first. Every toolbar screen, corporate TV included, should look the same and close reliably on up.

Right now CorporateTvActivity extends AppCompatActivity and repeats the same setup in onCreate as the other toolbar screens. It sets the content view, makes R.id.toolbar the support action bar, applies Theme.applyActionBarColor and Theme.applyStatusBarColor, and enables home-as-up. Several sibling activities add their own onSupportNavigateUp that calls finish(). The up press is probably offered to the fragments' menu handlers before AppCompat calls onSupportNavigateUp. So a fragment that claims home, such as PagesListFragment, swallows it and the screen stays open. A static helper on Theme could remove the duplicated setup, but it could not fix that ordering.

So I move all of this into an abstract ToolbarActivity. Its setToolbarContent(layout) does the setup, and it overrides onOptionsItemSelected so android.R.id.home goes to onSupportNavigateUp, which finishes, before anything else. CorporateTvActivity then extends it, calls setToolbarContent, and drops the AppCompatActivity and Theme imports. I still need to check whether CorporateTvActivity has its own onOptionsItemSelected. If it does and skips super, it would bypass the home handling. A test should confirm that up closes the screen, that the toolbar and status bar get the network colours, and that other menu items still reach the fragments.